The friends grid screen misbehaves in several ways. When you leave it and come back, the list does not return to where you were. Banners sometimes stay hidden even though banner data arrived. Paging does not move forward after a page loads. If a load finishes or fails after the fragment's view has been torn down, the callback still touches the list and its adapter, which can crash. I want scroll position kept across pause and resume, banners shown when present, paging that advances correctly, and load callbacks that do not touch views that no longer exist.

The early exit at the top of onResume is inverted. It returns when handler3 is not null, so the restore step that follows never runs in the normal case, where the handler exists. It would only run when the handler is missing, and then it would fail. The guard should return when handler3 is null. Flipping it is not enough, though. onPause currently does nothing after super.onPause(), so scrollIndex and scrollTop never hold the position the user left. The restore message (1004) has nothing real to bring back. I will record the first visible position and the top offset of child 0 in onPause. I only do that when listView exists and has children, because getChildAt(0) would otherwise be null.

In setBannerData, when bannerList is non-empty, the code sets the adapter and shows headerView, but it never makes bannerPager itself visible. If something hid the pager earlier, probably an empty banner response, the banners never come back. I will set bannerPager visible next to the header.

The load-success callback clears anchorList on page 1 and appends the new items, but it never advances pageIndex. The next request then probably asks for the same page again. I will set pageIndex to page + 1 as soon as the result is accepted. The failure path's check of pageIndex == 1 will then reflect the page after the last successful one, which I still need to confirm is what finishRefreshDelayed expects.

The callbacks already skip some view work when viewDestroyed is set, but setFooterRefreshing, anchorAdapter.notifyDataSetChanged() and finishRefreshDelayed are still called unconditionally. I will wrap each of those in the same check. Data state such as anchorList, hasMore, isLoading and pageIndex should still update, so a recreated view starts from the current state. ensureQueue and clearPending stay outside the check. Tests should cover these cases:
- pause then resume restores the first visible position and offset;
- onPause with an empty list does not crash;
- a non-empty banner list shows the pager;
- pageIndex increments after each successful page;
- success and failure callbacks that arrive after onDestroyView update data without touching refreshListView or the adapter.